Upgraded weapons go silent. Once the weapon level is raised above 0, the shotgun, gatling, dumb missile and arch-enemy blaster still report a successful shot but put nothing on screen. Every level should fire its own projectiles, so that upgrading a weapon does not effectively disarm the player or enemy.

In CWeaponShotgun, CWeaponGatling, CWeaponDumbMissile and CWeaponBlasterArchEnemy, the call to m_ParticleManager.addParticle sits inside an `m_iWeaponLevel == 0` guard. The fire-interval check, the timer reset and the returned "fired" flag are all outside that guard. So at level 1 or higher, fire returns true and resets the timer, but no particle is ever spawned. The fix is to drop the guard and let every level spawn. The per-level data is already indexed by level (m_vecScale[m_iWeaponLevel], and the velocities that updateWeaponParams probably fills), so I don't need a separate branch for each level. The shotgun keeps its shared, centered fire position with five velocities. The class doc comments that describe "only level 0" also need updating.

The test for this sets the shotgun to level 2 and steps one update so the interval elapses. It asserts that fire returns true, then clears the render buffer, updates again, and expects exactly 5 elements. That pins down that a level above zero actually renders all five pellets, not just a reported shot.